The Sony clock container drives the second Sony clock face by reaching straight into that face's digit, AM/PM and date members. Those members are being renamed to clearer names (tens and ones digits instead of first and second, plus matching names for the AM/PM label, its pattern and the date label). The container still uses the old names, so it no longer matches the face it drives. It should work with the new names while showing exactly the same time, AM/PM and date as today.

When the second face is active, the container's update path formats the hours with hourPattern and the minutes with clock2.minutePattern. It sets each of the four digit views from one character. The first hour digit gets the 12-hour flag, which comes from DateFormat.is24HourFormat on the face's context rather than from is24HourMode. In 24-hour mode the AM/PM label is hidden. Otherwise it gets the uppercased AM/PM text and is hidden if that text is longer than six characters. Last, the date label gets the uppercased date. Every one of these steps reads a field on clock2: hourFirstDigit, hourSecondDigit, minuteFirstDigit, minuteSecondDigit, amPmView, amPmPattern and dateView.

The face's fields are probably moving to hourTensDigit, hourOnesDigit, minuteTensDigit, minuteOnesDigit, ampmText, ampmPattern and dateText. I only need to change the references here to those names. I could add getters on the face or move this logic into the face, but either would make a simple rename into a redesign. So I keep the direct field access and change nothing in the logic. The character indexes, the flags passed to setDigit, the uppercasing with the default locale and the six-character limit all stay as they are. The local amPmView variable keeps its name and now simply points at ampmText. The loops branch and its updateTimeDisplay call are untouched. Other callers of the old field names still need a look so none are left behind.

A test should fix a calendar time and check that the tens and ones digits of both the hour and the minute get the right characters. It should check that only the hour tens digit carries the 12-hour flag. It should also check the AM/PM label is hidden in 24-hour mode and is hidden when its text is over six characters.